There is no test today that runs the Illumina ASCAT processing type the way the data model uses it. That path batch loads a final report with the matched normal required, then runs the registered type's process on the tumour. I want that covered end to end: calls, ploidy and contamination. It should reuse the synthetic final report that the batch loader tests already build rather than a second copy of that fixture.

IlluminaBatchLoaderTest builds its synthetic final report in a private instance method, writeReport(), which uses the test's own tmp rule. The report has normal N1 with a log R wave and BAF cycling 0, 0.5, 1, and tumour T1 with the same wave, +0.5 on the second half of chr2, and BAF 0.4. An ASCAT test in the same package needs exactly this report. Copying it would let the two drift apart. So I'm making writeReport static and package-visible and having it take the TemporaryFolder as a parameter. The rule's file creation then lands in whichever test's folder is passed in. The two existing call sites just pass tmp, and their behaviour stays the same.

The new test calls IlluminaBatchLoaderTest.writeReport(tmp) and batch loads T1 with N1 as the required matched normal. It then runs the registered type's process. It should pin down the following:
- the count of probes left after the default homozygous cut
- the copy and allele call regions per chromosome
- the ploidy and contamination values
- that a quality value is set

The file name stays "FinalReport.txt". Each test has its own folder, so a newFile clash should not happen.